In the traffic management property pane, validating the bandwidth table breaks when a row has no interface selected. The interface lookup finds nothing, and validation then fails with an error instead of telling the user. Validation should instead stop with a clear message asking the user to pick an interface for each bandwidth setting, and it should highlight the row at fault.

Right now the validation loop takes each row's interface name, adds it to accList, and looks up the InterfaceObj in namePortTable. It then calls obj.getPhysicalIfObj().getMaxOutBw() straight away. If the row has no interface chosen, or a name that isn't in namePortTable, get returns null. That call then throws a NullPointerException, and the user gets no useful feedback. The fix is to check for null right after the lookup. On null, I show a UtilDialog.error with a new labelTable entry, "noInterfaceMsg", titled with ConfigConst.GENERIC_DIALOG_TITLE. I then select row i in bandwidthTable and return false. This follows how the other validation errors in this method report themselves, so the user sees the same error style and is taken to the bad row.

The message needs its own entry in the label table: key "noInterfaceMsg", resource "TrafficManPropPane.msg.noInterfaceMsg", default text "Select an interface for each bandwidth setting." The same fix goes into the other copy of TrafficManPropPane so the two stay the same. A test should set up a row whose interface name is missing from namePortTable. It should check that validation returns false and does not throw, that the error dialog appears, and that that row is selected.